The decline-failure toast coroutine casts its receiver to the project's own TaskScope wrapper, while the codebase is moving to plain kotlinx.coroutines types everywhere. DeclineNotifier's body should work with the standard CoroutineScope it is actually handed, so it matches the other coroutine bodies and launchers.

DeclineNotifier is a SuspendLambda whose invoke takes two arguments. Today it casts the first to TaskScope and the second to TaskContinuation, then switches on mode. Elsewhere in the project, scope fields and casts such as ScreenshotTitle.scope, LaunchCoroutineAction.scope, the scope in ComposeLambdaDispatcher's variant 21 and TypeOnTvContent.$imeController are all becoming kotlinx.coroutines.CoroutineScope. The receiver scope is also built with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(). Once those launchers produce a standard scope, casting the receiver to TaskScope is out of step with them, and it probably fails at runtime whenever the object passed in is not a TaskScope.

The smallest fix is to import CoroutineScope and change only the type of the receiver cast. The continuation cast stays TaskContinuation. The toast logic and the mode switch stay the same. I'll still grep for other TaskScope casts in coroutine bodies. A test should start this lambda on a real CoroutineScope and check that the decline-failure toast shows without a ClassCastException.